The application object's flag named "active" doesn't say what it holds. MainActivity's onStop stores whether the activity is stopping for a configuration change such as a rotation, and onStart reads it back so background requests aren't restarted twice. Please rename it so the name says this.

Right now CVSApplication has a boolean `active`, defaulting to true, exposed through isActive and setActive. The only use I'm touching is in MainActivity. onStop writes the result of isChangingConfigurations into it through setActive. onStart reads it through isActive into `isOrientationChanged` to decide whether to resume requests. A reader seeing `active` would assume it tracks something like foreground state. That overlaps confusingly with `appVisible`, so the comment in onStart has to explain the real meaning. I'll rename the field and both accessors to stoppedForConfigChange, keeping the default of true and the behavior unchanged.

I prefer a rename over folding the flag into `appVisible` or adding more comments, because the two flags hold different facts. Both MainActivity call sites and the onStart comment must move to the new names. I should still search the project for any other isActive or setActive callers on CVSApplication. No new logic means a test would only need to confirm that a value passed to the setter comes back from the getter, and that the default stays true.